Two bugs in the progress view. First, if the progress bar starts hiding and showBar is called again within the fade window, the bar still vanishes once the delayed hide fires. A quick hide-then-show leaves no progress indicator at all. Second, the message and error/retry dialogs behave backwards with back/outside cancel. Setting the back-disable option makes them dismissible, and leaving it off makes them stuck. Both should follow what the caller asked for.

Right now hideBar starts an AlphaAnimation fade and posts a Runnable on a new Handler that sets the bar to GONE after ANIM_TIME. Nothing cancels that Runnable. So if showBar runs in between, the stale hide still fires and makes the bar GONE on top of the new show. I could keep a Handler field and call removeCallbacks from showBar, but that touches showBar and adds state. The simpler fix is to make the captured animation final and, in the Runnable, only set GONE when bar.getAnimation() is still that same instance. I'm assuming showBar starts its own animation through startAnimation, which replaces the current one. That should be confirmed. If showBar only changes visibility without animating, this check would not catch it. A test should call hide, then show before ANIM_TIME passes, and check the bar is still visible afterwards. A hide with no show after it should still end GONE.

In showDialog and the error/internet dialog, setCancelable is passed isBackDisable directly. That makes the dialog cancelable exactly when back is supposed to be disabled. Negating it in both builders fixes it. A test should check that with isBackDisable true, both dialogs stay open after a back press, and with it false they close.